The cart item adapter works, but it is hard to read. Its constructor and overrides use parameter names like paramArrayList, paramInt, paramView and paramViewGroup, and a local called localOrderLine. Worse, the local that holds the row being built is named convertView while the real recycled view arrives under another name, which confuses anyone who knows Android adapters. The goal is to give everything the standard BaseAdapter names (items, position, convertView, parent) and to match the naming the sibling list adapters use, without changing behaviour. Rows, recycling, focus and listeners must stay exactly as they are.

CartItemAdapter backs the order cart list with two kinds of rows. If an OrderLine has a shopName, it is drawn as a shop header with a title, a subtitle showing the currency symbol and shop total, and a remark EditText. Any other line is drawn as an item row with name, amount, quantity, total, discount, tax and an extras layout. getView copies its incoming View parameter into a local and builds the row on that local. It inflates a fresh layout when nothing is recycled, or when the recycled holder's title or nameView is null for the kind of row needed. Then it binds data from the OrderLine.

The problem is only naming. The parameters are paramArrayList, paramInt, paramView and paramViewGroup. It is unclear why they look that way, but they say nothing about their role. The worst spot is inside getView. The recycled view comes in as paramView and is then copied into a local called convertView, which is the name every Android reader expects on the parameter itself. Someone skimming the method could easily think the returned view is always the recycled one, when it may be newly inflated. localOrderLine is merely noisy.

I am renaming, not rewriting. The constructor argument becomes items, to match the field it fills. getItem and getItemId take position. getView takes position, convertView and parent. The working local becomes view, so it is clear this is what gets built and returned, possibly a different object from the recycled one. The bound line is named line. I am keeping the control flow, the resource ids, the duplicated inflation blocks and the repeated items.get(position) casts exactly as they are. Pulling the inflation into helpers or caching the cast line is tempting, but it would mix a behavioural risk into a review that should be trivially checkable by eye. That can happen separately. The existing comments still describe the code correctly under the new names, so they stay.

A few edge cases need care. The position is captured by RemarkTouchListener and compared against selectedPosition for focus restoration. Renaming the final parameter keeps it final, although the listener construction only passes it as a constructor argument and does not rely on it. getItemId still returns the position, and the comment about ids shifting stays accurate. The remark watcher swap still removes the old watcher before attaching a new one bound to line. No variable name may collide with a field: items is a field, but the constructor assigns through this.items, so the argument shadowing it is harmless.

The sibling adapters get the same treatment so the convention holds across the package. CommodityDetailAdapter moves from i, view, viewgroup and view1 to position, convertView, parent and view, and its x1 becomes size. CityListAdapter moves from contentView and ci to convertView and city. Nothing outside these adapters should reference parameter names, since Java callers bind by position. Still, I'll build the project to confirm nothing else breaks.

A test should pin down that behaviour is identical. With a list that mixes shop lines and item lines, getView must return the header layout for shop lines and the item layout for the rest. A recycled view of the wrong kind must be replaced by a freshly inflated one, while a matching one is reused. The remark field must gain focus only at selectedPosition. Extras, tax and discount visibility must follow hasExtra, taxType and discountType. getItemId must equal the position. For the sibling adapters, a null item must still return the passed-in view untouched.